The download-confirmation dialog store's Dagger factory can't be built or wired. It has no constructor or static `create` entry point, and its dispatcher provider is never set and isn't final. The component needs a way to build the factory with a dispatcher provider so the store gets its dependency.

Right now BookshelfEpisodeDownloadConfirmationDialogStore_Factory declares a mutable `dispatcherProvider` field. Nothing in the class assigns it, yet `get()` depends on it to build the store. The factory ends up with no usable construction path. Generated components probably reference `create(...)`, so any caller breaks. The same gap shows up in sibling factories, such as the bookshelf download confirmation store, the folder lock store and the action creators. These all get the same treatment, so the fix should match the standard Dagger factory shape and not be something custom.

I'll make the field final. I'll add a public constructor that takes the dispatcher provider and assigns it, and a static `create` that returns a new instance. I'm avoiding setter injection or a lazy lookup, because a final field set once in the constructor means `get()` can never see an unset provider. The `get()` body stays as it is. A test should build the factory through `create` with a stub dispatcher provider and check that `get()` returns a store backed by that dispatcher.